The list view holders take listeners typed against several different TelvaVikFragment interfaces, and they use view-binding IDs that no longer match the renamed layout views. The custom stickers banner should take the single shared item listener and wire its close button, so that the module compiles consistently and tapping the banner still works.

Right now CustomStickersBannerViewHolder accepts a TelvaVikFragment.AdapterListener and, in init, attaches a TipClickListener that wraps the holder to the binding's button view. Sibling holders are moving to one listener type, TelvaVikFragment.ItemListener, in place of AdapterListener, Listener and ListListener. Their layouts are also getting more descriptive IDs, such as actionButton, contentLayout, ptbAction and videoContainer. For this banner the view is now closeButton, so the generated binding probably has no button field anymore and this holder would stop compiling.

The fix is narrow. I swap the constructor parameter type to ItemListener and bind the click to closeButton. TipClickListener still gets the holder, and bannerItem is still read at click time. A click that arrives before any bind probably finds bannerItem null, so that path is worth checking. Whatever ItemListener exposes needs to include the banner callback this holder relies on. The adapter that constructs the holder also has to pass the new type, and that code still needs a look. A test should confirm that tapping closeButton after a bind calls the listener with the bound TipBannerItem.